The GUI code has collected small bits of dead weight and raw-type usage that make the source noisy and produce compiler warnings. There are platform checks whose two branches pick the same font, so the check decides nothing. A char array is built only to make a one-character string. A Thread object is handed to the event queue as though it were a plain task, though it is never started. Iterators over the theory are untyped and need casts. I want this tidied with no change in visible behaviour, so the code reads honestly and builds cleanly.

In the Colog constructor, the complexity toggle button gets its label from a char array holding U+2217 when the OS name contains "Mac" or "Linux". Elsewhere it gets " * ". A string literal with the same escape gives the same label, so the array can go and the nice/not-nice choice stays as it is. Further down, a `mac` flag is computed only to feed `mac ? "monospaced" : "monospaced"`. Both arms are equal, so the flag is dead and the font can be given directly as "monospaced", plain, 14. The `os` string is still used in the tooltip, so it stays. TreePane has the same redundant Mac check on its static font and needs the same simplification, so the two panes keep matching.

The deferred `setVisible` block passes `new Thread()` with an overridden `run` to `EventQueue.invokeLater`. `invokeLater` only needs a Runnable. The Thread is never started, but building one still makes a thread object that is never used and suggests concurrency where there is none. Swapping it for an anonymous Runnable keeps the same event-thread timing, and `getLocationOnScreen` still runs after `setVisible`. CologApplet does the same thing and its comment even admits the Thread is never started, so I'm changing it there too and trimming that comment.

The theory list loop uses a raw `Iterator` and casts each element to `Rule`. Typing it as `Iterator<Rule>` removes the cast. That relies on `theory.iterator()` returning Rules, which the existing cast already assumes, though I should confirm that `theory`'s declared type is generic enough to compile without an unchecked warning. Along the same lines, TreePane's children vectors become `Vector<Integer>` with auto-unboxing, and `colog` drops an unused variable and a redundant boolean ternary. No behaviour should change: a check would cover the button label on each OS branch, the pane font, and that the theory list numbering and the "?"/"." endings still render the same.